The scan event serializers in the kryo package take their streams through the `SerializerInput` and `SerializerOutput` interfaces. That pair is being replaced across the serialization layer by `ScanInput` and `ScanOutput`. Until every serializer moves over, the package mixes two names for the same concept and may not compile against the shared base class. BuildIdSerializer2 should read and write through the new types like its siblings. Its byte format must stay exactly as it is, so that existing scan data still reads back.

BuildIdSerializer2 is small. `writeFields` writes the event's id with `ValueWriter.writeLong`, and `readFields` reads it back with `ValueReader.readLong` and builds a `BuildIdEvent`. There is no header byte and no bit flags. `readEvent` and `writeEvent` start a fresh string list or map that this event never uses. The overridden `write` from `BaseEventSerializer` casts the value and delegates, and `read` delegates. Every one of these signatures names `SerializerInput` or `SerializerOutput`, which is the only reason this class has to change.

The fix is a straight rename of parameter types and imports to `ScanInput` and `ScanOutput`, the same way ProjectPathSerializer, BuildPathSerializer, IncludedBuildSerializer and JvmInfoSerializer are being moved. I could keep the old interfaces as aliases or adapters, but that would leave two names for one thing. The `@Override` methods must match whatever `BaseEventSerializer` now declares, so a partial move would not compile. `ValueWriter` and `ValueReader` also need to accept the new types; that is probably handled with them, but I still need to check it.

The comment on `readFields` warns that the stream holds only the long, so read and write must stay in step. I will not touch the encoding and will not add a header. Renaming the parameters `kin` and `kout` is not needed. A test should round-trip a `BuildIdEvent` through `ScanOutput` and `ScanInput`, covering zero and large ids. It should also check that the bytes written match the previous form, so that the rename provably leaves the wire format unchanged.